The search list binding exposes its text view as a generic `titleView`, but that view is really the cancel button beside the search input. Callers get a misleading name and have to guess what it is for. The field and the constructor argument should carry a name that says what the view is, in line with the other screen bindings being tidied the same way.

Right now `SearchListBinding` keeps only four things: the root, `searchInput`, `listView` and one `TextView` stored as `titleView`. It drops `searchContainer`, `searchIcon` and `dividerLine` even though they are required non-null arguments. The text view is the cancel control, so I am renaming both the field and the constructor parameter to `cancelButton`. The parameter keeps its position and its `TextView` type, so existing constructor calls still compile unchanged. Code that reads `binding.titleView` will break, though. Each of those uses, probably in the search activity or fragment that wires up the cancel click, needs a look and an update. The sibling bindings (`EditListBinding`, `RefreshPageBinding`, `DetailBinding`) get the same kind of role-based renaming.

The class doc comment still speaks of "the title" as a kept field, so it should be reworded to match. Because the constructor has only one `TextView`, no other argument can be swapped with it here.

A test should check that the view passed in the `cancelButton` position comes back from the `cancelButton` field. It should also check that `searchInput` and `listView` still map through correctly.